Reading a circle back from its own GeoJSON metadata does not work: the metadata that Circle writes out does not load back into the same circle. A circle's center and radius should survive writing and reading, so fences stored as circles reload correctly.

Right now Circle.setGeoJSONMetadata wraps whatever sits under "center" in a one-element list and hands that to GeoJsonParser.parsePoint. It also casts "radius" to Number. The writing side, getGeoJSONMetadata, puts the center in Point's "latitude,longitude" text form, and the radius may come out as a number or as text. The reader expects neither form, so a round trip breaks. I'll make the reader follow the writer. It takes the center's text, splits it on the comma and reverses the parts so parsePoint gets them in the order it probably expects. It reads the radius through toString().toDouble(), so both a number and its text parse. I'd rather fix the reader than change what getGeoJSONMetadata writes, because other consumers may already depend on that output.

Some edge cases need care. A missing center still falls back to Point(0.0, 0.0), and that now goes through Point.toString, so I need to check that it prints "latitude,longitude". A missing radius still throws, but now from parsing the text "null" rather than from the cast. In the model JSON test, I'll take a Circle's metadata using a GeoJsonParser and feed it into a fresh Circle(). Then I'll assert the result equals the original circle, which pins the round trip.